The view-binding code in ActLogsActivity and similar activities and bindings looks up child views through `androidx.activity.k_2.f`. That helper has an unclear name, and it does not belong to the view-binding library. These lookups should go through the standard view-binding API instead. The goal is code that reads clearly and uses a supported dependency, with no change in behaviour.

In `createBinding`, ActLogsActivity inflates `activity_act_logs`. It then checks for `actionBack`, `fragContainer`, `toolbar` and `toolbarTitle` in turn, each through `k_2.f(inflate, id)`. Before each lookup it sets `i` to the id about to be checked, so the failure path can name the first missing view. Only the root LinearLayout and the FrameLayout go into `LinearFrameBinding`; the other three are only checked for presence. The problem is the helper itself. `k_2.f` says nothing about what it does, and it sits under `androidx.activity` rather than with view binding. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this null-returning child lookup.

I am swapping the call one for one and leaving the nested null checks, the casts and the `i` bookkeeping untouched, so the failure message stays the same. I also need to confirm that `k_2.f` really matches `findChildViewById` and does not add side effects or a different search. The same swap applies to SimpleActivity, DraftActivity, GroupPostBinding, GroupActivity and probably other binding sites, along with their imports. A test should inflate each layout and check the binding it returns. It should also check that removing a required view still raises the error naming that view's id.